The streaming screen's web view grants every camera and microphone permission request it receives, no matter which page asks. Only the meeting server the screen was opened for should get those permissions. Requests from any other origin should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Whatever page ends up in the web view, whether through a redirect, an embedded frame or navigation away from the meeting, gets media access with no check. The activity already knows which origin it trusts: it loads the "serverUrl" intent extra. So I'll compare the request's origin to that URL and grant only on a match, calling request.deny() otherwise.

I'll add a small helper that parses serverUrl with Uri.parse. It compares scheme and host case-insensitively and requires the ports to be equal. It returns false when the origin or the extra is null, or when the server URL has no scheme or host, so a malformed extra means denial rather than a crash. Comparing whole URL strings would fail because origins carry no path.

One edge case I'm unsure about is ports. A server URL without an explicit port gives -1, and the origin probably does too for default ports. That still needs a check on a device. Tests should show that the same server origin is granted, and that a different host, a different scheme or a null origin is denied.